The "Load More" code in BrowseListAdapter has small style problems. buildLoadMoreView declares a throwaway local that is set to null, then reassigned, then returned. The load-more text view uses an underscore-prefixed local name that breaks the naming style. Both should be cleaned up with no change in behaviour.

buildLoadMoreView sets a local View to null, overwrites it at once with mInflater.inflate(R.layout.load_more, null), and returns it. The local adds nothing, so I can return the inflate result directly. In getView, the dummy-row branch that runs while isLoadMoreTaskRunning() is true fetches R.id.loadMoreText into a local called tV_loadMore and hides it. I'm renaming that local to loadMoreText so it matches the view ID and the camel-case style of progressLayout next to it.

Nothing here changes what runs. The same layout is inflated with the same null parent. The text view is still set to GONE and the progress layout to VISIBLE under the same condition. Both names are local, so nothing else in the class or project needs updating. I don't need a new test. Any existing check that the load-more row shows the progress layout instead of the text while a task runs should still pass as it is.